Tapping a live wallpaper package today applies it straight away, with no chance to see it first. Users should be able to open a preview screen for the wallpaper. There they can try overlay and touch effects, unlocking locked ones by watching a rewarded video, and then apply the wallpaper from that screen.

Right now Main's onApplyPackage subscriber does one thing with an OnApplyPackage event: it calls applyLiveWallpaper with the event's packageName. That call goes straight to the system live-wallpaper flow. Callers have no way to ask for the preview instead. The event now carries a showPreviewScreen flag. When the flag is set, I route to a preview fragment through the existing showScreen helper instead of adding a second activity or a new event type. The fragment is built with the package name, and it takes care of effect downloads, locked effects and the final apply. When the flag is false, the current direct-apply path stays exactly as it is, so existing posters keep their behaviour.

Other pieces still need work: the fragment itself, the builder flag on OnApplyPackage, and CommonUtils.getThemeId for theme lookup. I also need to check which callers should set the flag. A Robolectric test should post the event with the flag set and assert that the preview fragment shows in activity_simple_content. It should then pick effects and assert that the apply button fires ACTION_CHANGE_LIVE_WALLPAPER.